The view-binding classes for the popup layouts look up their child views through `R.ViewIds.*`, which is not where the project's resource ids live, so these bindings probably fail to compile. Each binding needs to resolve its children from the project's real view ids so the popups bind again.

Right now `ViewFileExceedsLimitPopupBinding.bind` walks `topView`, `tvHintContent` and `tv_sure` inside the labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first absent child. Every other popup binding follows the same pattern, so the bad `R.ViewIds` qualifier probably fails to resolve against the generated `R` class everywhere it appears. Android puts view ids under `R.id`.

I will switch each reference to `R.id.<name>` and keep the exact field names, including the snake_case `tv_sure`, `tv_cancel` and `cb_check`, since they have to match the layout XML. I won't add an alias class, because that would keep the wrong path alive. The lookup order and the break logic stay as they are. Every binding in the module needs the same edit, and I still need to check whether anything else references `R.ViewIds`. A test should inflate each popup and confirm that binding works, and that removing one child makes the error name that child's id.